In the passenger payment list adapter, the local variable holding the current row's PassengerPayData is named `list`. That reads as if it were the whole collection, which makes getView harder to follow. It should get a name that says it is a single payment record, with no change in behavior.

Right now getView takes `data.get(position)` and stores it in a variable called `list`. It then reads the order number, the amount (with "元" appended), the create date and the state from that one PassengerPayData. The name is misleading because `data` is the collection and this is one element of it. Someone skimming `list.getState().equals("1")` could think it checks a whole list. The sibling adapters are getting similar clean-ups, such as a plain `holder` name in PopAdapter, so I'm keeping this in line with them. I'll rename it to `payData`, which matches the type and avoids confusion with `data`.

This is a pure rename within one method, so nothing outside it changes. The reset of the State label, the "1"/"0" branches and the requirement that getState() is not null all stay as they are. I won't switch to a constant-first equals, because that would quietly change how a null state is handled. Any test only needs to confirm the rows render the same as before.